The list screens call the pull-to-refresh layout through cryptic single-letter methods, h() to start a refresh and g() to end one. Nobody can tell what these calls do. They should use readable names so the refresh start and finish are obvious and the code is easier to maintain.

In DiaryListActivity the refresh layout is driven through two opaque calls. h() runs from onResume after the first resume and from the btn_refresh click handler, and it triggers a refresh. g() runs at the end of both the success and the failure callbacks of the load request, next to hideLoading(), to stop the indicator. The names say nothing, so without the comment above the first g() call anyone reading the callbacks has to guess that g() ends the current refresh or load. I'll rename them on the SmoothRefreshLayout to autoRefresh() and refreshComplete(). I'm not adding wrapper helpers in each activity, because the same pair appears in many screens.

This is a rename only, so the call sites keep their positions and behaviour. The first-resume guard with resumedOnce stays as it is. Every caller has to move together: OnlineSchoolLiveActivity, POIResultActivity, the recommend fragments, the WisdomBean and Hope list activities, and probably others. Any screen that still calls g() or h() will fail to compile. The check is a clean build, then confirming that pull, retry and resume still start a refresh and that the indicator stops on both success and error.